The activities that tint their status bar, buttons, app bars and list headers by the selected colour theme all compare `TemaWarna.sTheme` against bare numbers 0 to 4. Nothing at those call sites says which number is blue, green, brown, pink or black, and the same unexplained numbers are repeated in the alarm, settings, login and periodic report screens. The theme checks should read by theme name wherever they appear. Every screen must still show exactly the same colours for every saved theme, including the fallback for unknown values, so users notice no change.

In the alarm screen, `TemaWarna.sTheme` is checked twice. Inside the API-level guard, each value from 0 to 4 sets the flag that lets the window draw the system bar background and then picks a status bar colour. Further down, the same values pick the background of `btn_setalarm`, and any other value falls back to "#4da7d7". The API guard compares `SDK_INT` against the literal 21. Every branch is right today, but a reader has to know from somewhere else that 2 is brown and 4 is black. The settings screen, `ControllerLogin` and both periodic report activities repeat the same numeric ladder, so that knowledge is spread across several files.

The cause is simply that the theme codes have no names. I want named integer constants on `TemaWarna`, next to `sTheme`: `THEME_BLUE`, `THEME_GREEN`, `THEME_COKLAT`, `THEME_PINK` and `THEME_BLACK`. Each call site then compares against the name. For the API check I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the constant for level 21, as the settings screen already does. That keeps the comparison at the same level and explains why the guard exists. This file reaches `Build` through the fully qualified `android.os.Build`, so I still need to check that `Build` is imported here, or keep the qualified form.

The code suggests other fixes: an enum, a switch, or a lookup table from theme to colour that would remove the repeated ladders altogether. I'm not doing that now. `sTheme` is a plain int that `ControllerLogin` assigns straight from `db.getWarna()`, so an enum would change how the stored value is read and written. A colour table would also change structure and risk small behaviour changes, such as the different status bar and button colours for the blue and black themes. Named int constants change nothing at runtime, and a later cleanup can build on them.

The main edge case is the constant values. They must be exactly 0, 1, 2, 3 and 4 in that order, matching what the database already stores, or every saved preference would map to the wrong colour. Values outside that range must still reach the existing else branches with the same fallback colours. Beyond that, this is mechanical: each comparison keeps its branch order and colour strings, and I'll apply the same replacement in the settings, login and both periodic activities so no screen is left using literals. `onActivityCreateSetTheme` and wherever the chooser writes the code are probably worth a look too, so the setter uses the same names.

For tests, I'd assert that each constant equals its current literal value, which protects stored preferences. Then, for each of the five themes and one out-of-range value, I'd check that the alarm button background and the status bar colour match the hex strings already used. A screenshot or Robolectric check per theme would pin down that the user sees no visual change.